The remote app config request builder no longer builds against the current helper classes. It still uses an unclear charset holder (`cd.b`) to turn the app id and secret byte arrays into strings. It also calls version and timestamp helpers on `ReportHelper` and `IsoTimestamps` that other callers have moved away from, and it imports `ResultCode` without using it.

The class should compile again against today's utilities and keep sending the same set of device attributes with each config request. The charset used for the id and secret should be explicit, so startup config refresh keeps working.

Today `RemoteAppConfigCall` builds a `RemoteConfigManager` through `companion.a`. It picks the id and secret from one pair based on `DeviceUtils.isTestHost()` and turns each into a string with `cd.b`, whose meaning is unclear from its name. The version argument comes from `ReportHelper.getUpdaterVersionCode()`. After that it tags the request with a series of `n(key, value)` calls. Among them, `KEY_TIMESTAMP` gets `IsoTimestamps.getTimeZoneNowDate()` and `KEY_UPDATER_VERSION` gets `getUpdaterVersionCode()` again. The `ResultCode` import is not used. Elsewhere the helpers have moved on: `ReportManager` now stamps its reports with `IsoTimestamps.timestamp()`. So these call sites probably point at names that are gone or renamed, and the file needs to follow.

For the strings I use `kotlin.text.Charsets.UTF_8` rather than carrying on with `cd.b`. That names the charset outright. I keep the `isTestHost` selection so the id and secret still come from the same pair. I do not read or change the byte arrays themselves.

I switch the timestamp call to `IsoTimestamps.timestamp()` so it matches `ReportManager`. Both version call sites move to `ReportHelper.getPackageKey()`, so the constructor argument and the `KEY_UPDATER_VERSION` attribute stay equal to each other. `ReportManager` fills its own `UPDATER_VERSION` from `getUpdaterVersion()`, which returns the installed version name. I still need to check whether `getPackageKey()` gives the value the config service expects in both places. The remaining attributes, including the `String.valueOf` forms, are not touched.

A test should capture the constructor arguments and every `n` call. It should check that the id and secret are the UTF-8 strings from the pair matching `isTestHost()`, in both branches. It should also check that `KEY_TIMESTAMP` carries the timestamp helper's output, and that `KEY_UPDATER_VERSION` equals the version argument given to the manager.